In the ad manager, showFbNative and showFbNativeBanner keep the Facebook ad object they create in a local called adLoader. That name belongs to the loader concept of other ad networks and suggests a separate loader that produces ads. Here it is the ad itself, a NativeAd or a NativeBannerAd. Readers of the listener callbacks, and of the comment that describes them, can easily misread what is being compared and rendered. The locals and the comment wording should say what the object really is, and behaviour must not change.

Both methods build a Facebook ad object from activity and an ad unit id. They call loadAd on it with a config built from the same object, and they pass in an anonymous NativeAdListener. In showFbNative, onAdLoaded checks that the local is not null and that it is the same reference as the ad passed in, then calls populateFbNativeAd. In showFbNativeBanner, onAdLoaded makes the same checks and then calls downloadMedia. onMediaDownloaded clears the container, makes it visible and calls populateFbNativeBanner. Every one of these steps refers to the local adLoader. The comment in the native callback also speaks of "this loader's callback".

The trouble is only naming. The object is an ad, not a loader. So "adLoader == ad" reads as a comparison between two kinds of thing when it is really an identity check on one ad. I am renaming the locals to nativeAd and nativeBannerAd so each matches its type, and rewording the comment to talk about the ad this call loaded.

I am keeping the redundant null check and the reference comparison as they are. The comment already says the local is final and never null, so the null check is a no-op. Removing it or restructuring the callbacks would be a logic edit, not a rename, and I want this change to carry no behaviour. The captured locals are effectively final, so the anonymous listener still compiles after the rename.

Nothing outside these two methods refers to these locals, so no other code has to change. It is still worth checking that the new names do not shadow a field called nativeAd or nativeBannerAd elsewhere in the class. Such a field could make a later edit confusing, even if it does not affect this code now. I do not plan a dedicated test, because the compiled behaviour is identical. Any existing check should still confirm two things: a loaded native ad is populated into the view group only when the callback's ad is the instance this call created, and the banner path fills the container only after the media download.